The view holders across the course list binders and adapters cast every findViewById result explicitly to ImageView, TextView or LinearLayout. Those casts are redundant noise that lint flags. Clean them up so the binders read more simply, with no change in behaviour.

In HorCourseViewHolder the constructor looks up six views (ivMark, ivCover, tvPrice, tvCourse, tvTitle, ivIcon) and casts each result to the type of its field. Since the generic findViewById, which I believe arrived with API 26 / support library 26, the return type is inferred from the assignment target, so those casts add nothing. The same pattern repeats in FreeCourseItemBinder, HomeRecommendCourseBinder, CourseSearchResultAdapter, the teacher video binders, CourseDirAdapter, LessonItemBinder, SectionItemBinder, GradeTitleItemBinder and BatchVideoAdapter, so I'll sweep them together.

I am only dropping the casts. I am not moving to view binding or ButterKnife, which would be a much bigger change. Each field keeps its declared type and inference fills in the generic, so the bytecode still checks the type on assignment and a layout mismatch still throws ClassCastException. The compile SDK probably needs a quick check to confirm it supports the generic signature. There is no runtime behaviour to test beyond a build and a quick render of each list.